HelloActivity only sets its layout in onCreate. It offers no static way to print a plain greeting, so callers must have an Activity instance even when they just want a "Hello" line on standard output. A numbered series of 34 static greeting methods is wanted (sayHelloA01 through sayHelloA34), in line with the similar sets being added to the sibling activities. Each takes a String array and prints exactly one "Hello" line. The result must not depend on the array: null, empty or populated input all behave the same. The docs should note that on Android this output goes to the log, not the screen.

Right now the class only inflates R.layout.app_main in onCreate. Its comment notes that app_main must exist where that R class is generated. Nothing in it prints anything, and there is no entry point that can be used without constructing and starting the Activity. The sibling activities are each gaining a numbered run of static printing helpers. This class needs the same thing so callers can treat them uniformly. Here the series is sayHelloA01 through sayHelloA34.

I am making each one a public static void method that takes a String array and calls System.out.println("Hello"). Being static matters most, because callers should not need an instance, a Context or the lifecycle. I considered the pattern HelloActivityOne uses, a shared static helloStr field. That field is not final, so any reassignment changes what every later call prints. I would rather each method print the literal, so the output here cannot drift. I also considered having all 34 of them delegate to one private helper. It would save a few lines, but it adds indirection for no behavioural gain, and the other files keep each body self-contained. Matching them keeps the classes easy to compare.

The array parameter is never read, and that is the main edge case. Because nothing dereferences it, null, an empty array and any length all give the same single "Hello" line and no exception. I say this once in a Javadoc above the first method rather than repeating it 34 times. The same comment records the Android detail: System.out ends up in the log, not a console or the screen, so a caller expecting visible UI text is told up front. The methods touch no instance state and no resources, so they do not depend on app_main or the layout.

Nothing else in this class has to change. onCreate stays as it is and the new methods go after it inside the class body. The existing code uses tab indentation, so I should watch that the new block does not look out of place, though that is cosmetic. Whether anything outside this class should call the new methods still needs a look. They compile on their own regardless.

A test should redirect System.out to a buffer and call each of the 34 methods with null, with an empty array and with a populated array. It should assert that each call writes exactly "Hello" followed by the line separator, once, and throws nothing. It should also pin down that the output is the same across all three inputs, so any future change that starts reading the array is caught. Loading this class on a plain JVM probably needs the Android classes on the test classpath, so the test may have to run where those are available.